When an alarm is pushed while the phone is locked, the app lifts the lock screen and shows the alarm window over it. Closing that window, for example by tapping "取消", does not bring the lock screen back, so the phone stays unlocked after the user dismisses the alarm. The lock screen should be lifted only while the alarm window is open and restored as soon as it closes, however it is closed. A test should show that a locked phone receiving an alarm lifts the lock and gets it back once the window is dismissed.

Today an alarm push arriving while the keyguard is locked leads to the lock-screen alarm window, `DeviceLockWarnActivity`, opening straight away. That activity adds `FLAG_SHOW_WHEN_LOCKED` and `FLAG_TURN_SCREEN_ON` in `onCreate`. The lock itself is lifted through `KeyguardManagerUtils`, which lazily creates a `KeyguardLock` named after the class and calls `disableKeyguard()` on it. Nothing ever calls the matching `reenableKeyguard()`. Once the alarm has been handled, the phone stays without its lock screen until something else resets it. The class comment already says it lifts the lock "while" a call or alarm is shown, but only the lifting half exists.

The fix needs two parts. First, `KeyguardManagerUtils` gets a method that re-enables the lock it holds. Because `keyguardLock` is only created on the first disable, it should do nothing when the field is still null; re-enabling a lock that was never taken would be meaningless. Like the existing call, it uses the deprecated `KeyguardLock` API, so it carries the same deprecation suppression. Second, `DeviceLockWarnActivity` calls it on the singleton from `getInstance()`.

I am choosing `onDestroy` as the place to re-enable. The obvious alternative is the "取消" click handler in the hosted `DeviceWarnFragment`. That would miss every other way the window can close: the back key, the fragment finishing on its own, or the system tearing the activity down. `onDestroy` covers all of those in one place. `onPause` or `onStop` would be too early, because turning the screen on or a brief interruption could put the lock back while the alarm still needs to be seen. I call it before `super.onDestroy()` so the lock is restored while the activity is still fully alive.

Some edge cases remain. If the window opens when the phone was not locked, the lock was probably never disabled for it, and the null check keeps the call harmless. A configuration change would also destroy the activity and re-enable the lock. The window flag should still keep it visible over the keyguard, which I think is acceptable, but it is worth a look. Calls may use the same helper and the same shared lock. Closing an alarm while an incoming call screen still relies on the lifted lock could put it back early, so that interaction probably needs checking separately.

The receiver's existing test logs in on the login screen before pushing a ring. I will move that setup into a helper that takes the phone number, so a second test can register a different account. The existing ring test becomes a call to that helper plus its push and assertions.

The new test marks the keyguard locked through the shadow KeyguardManager and pushes a type 4 alarm ("客厅有人闯入") to the user's alias. It then takes the `DeviceLockWarnActivity` intent from the screens opened and asserts that the keyguard lock is not enabled. It reads this through a lock obtained from the shadow manager, which I expect to share state with the one the utility took. It then builds the activity from that intent, settles, clicks "取消", and asserts the activity is finishing. Finally it drives the controller through pause, stop and destroy, and asserts the lock is enabled again. This pins both halves: the push lifts the lock, and closing the window restores it.